In LoginSms, the location-derived fields (countryCode, country, city, address) cast model.loadLocation().value to MyLocation? even though the value already has that type. The compiler probably flags these as useless casts. I want the redundant casts and the unused import gone so the build is cleaner. Behaviour must stay the same.

Right now each of the four properties reads model.loadLocation().value, casts it to MyLocation?, and then falls back to the matching GV default through a safe call and the elvis operator. The casts only make sense if loadLocation returns something untyped. Since I'm dropping them and still reading countryCode, country, city and address straight off the value, I'm relying on the value already being typed as a nullable MyLocation. I should confirm that on the model's declaration before I change anything. Once the casts are gone, the MyLocation import in this file has no other use, so it goes too.

The null path has to stay identical. A missing location value still needs to go through the safe call and fall back to the GV default for each field, so I keep both the ?. and the ?: operators. I'm not caching the loadLocation result in a local, because that would mean restructuring the property initializers and this is only a cleanup. Other classes get the same useless-cast removal in this pass. A test is barely needed, but a reasonable one checks that the GV defaults are used when the location value is null and that the real fields are used when it is set.